AuthAwareFragment relies on FragmentHelpers wrappers and on unexplained members such as Reflection.a, the navigation controller's g() and the destination's E. Because of them the class is hard to read and does not line up with the AndroidX Navigation and Fragment APIs the rest of the app is moving to. I want it to create its shared AuthViewModel and TermsViewModel, and to find and query the navigation controller, through the standard library calls. Behaviour must not change: the same redirects for each authentication state, the same terms handling, and view models still shared across the activity.

Today the fragment builds two lazy delegates, sessionViewModel$delegate and hasAcceptedTermsViewModel$delegate, by calling FragmentHelpers.createViewModelLazy with Reflection.a(...) for the class. Each delegate gets Function0 callbacks. The store callback returns requireActivity().getViewModelStore(), and the factory callback returns getViewModelFactory(). Navigation goes through FragmentHelpers.findNavController(fragment) in every branch that navigates. In the NOT_WHITELISTED case it navigates to navigate_to_request_access, and in LOGGED_OUT to app_intro_fragment. handleTermsAcceptance uses it too, reading the current destination through g() and its id through E. The names a, g and E say nothing about what they do. The fields are typed as a bare Lazy, and it is unclear which Lazy that resolves to.

The fix is to call the real entry points directly. In Java, createViewModelLazy is reached through FragmentViewModelLazyKt. The KClass comes from Reflection.getOrCreateKotlinClass, so I need to import kotlin.jvm.internal.Reflection. The Kotlin extension findNavController cannot be called with extension syntax from Java, so I use the static NavHostFragment.findNavController(fragment). The destination comes from getCurrentDestination() and its id from getId(). I type both fields as kotlin.Lazy, fully qualified, so nothing else named Lazy can be picked up by mistake.

I could keep FragmentHelpers and give its members readable names. That would leave an extra layer of indirection whose only job is to forward to AndroidX, and it would still leave g() and E on the library types. Calling the library directly also matches the direction of the other files. AutomationDetailsFragment now uses BaseNavigationFragment, addItemDecoration and addOnOffsetChangedListener instead of short names, and new Kotlin code calls fragment.findNavController() directly.

The two Function0 callbacks stay exactly as they are. Both view models still come from the activity's ViewModelStore, so fragments in one activity keep sharing instances. Here are the edge cases I need to keep:
- When there is no current destination, getCurrentDestination() returns null and num stays null. Then both onLegalWebView and onCountrySelection are false, as the existing comment describes.
- getId() returns an int that is boxed into the Integer num, so the intValue() comparisons are unchanged.
- NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. The old helper probably did the same, but I should check that every subclass is always attached to a nav host.
- The deep-link branch still throws an uninitialized-property exception when actionHandler was never assigned. I am not touching that path beyond how the controller is obtained.

Other code needs a look as well. Other callers of FragmentHelpers may still depend on it, so I should not delete it until those are migrated. The added imports (FragmentViewModelLazyKt, NavHostFragment, Reflection) must not clash with existing ones, and any leftover import of the old Lazy or of FragmentHelpers should be dropped if nothing else uses it.

Tests should fix the behaviour in place:
- An auth state of NOT_WHITELISTED navigates to navigate_to_request_access and posts false to _loggedInAndTermsAccepted.
- LOGGED_OUT navigates to app_intro_fragment and posts false.
- In handleTermsAcceptance, a null current destination leads to no crash and treats both flags as false.
- When the current destination is countrySelectionAndTermsFragment, there is no second navigation to navigate_to_country_selection.
- Two AuthAwareFragment subclasses in the same activity receive the same AuthViewModel and TermsViewModel instances.

A TestNavHostController with a stubbed graph should be enough to check the destinations.